The connection check still reads the registered printer through the old printer-configuration object. The connection provider now hands out the printer preferences instead, so the check has to read the same values from those preferences. Its results must not change.

Today the check reads `printerConfiguration` through property syntax: `interfaceType`, `portName`, `isUsbSerialNumber` and `isIdentifierInvalid`. `ConnectionProvider.getPrinterPreferences()` now returns `PrinterPreferences`, and that class exposes these values as plain functions such as `getPortName()`. Because `PrinterPreferences` is probably Kotlin, property syntax will not resolve against those getters, so I have to call them as functions.

I could add property wrappers to `PrinterPreferences`, as `ConnectionProvider` does with its `@JvmName` accessors. That only duplicates the accessors to save a few call-site edits, so I will call the functions directly.

The logic has to stay exactly as it is. A non-USB interface still reports success at once with the stored port name, without a discovery pass. With at most one USB device connected, the stored port is kept only when the selection is USB, a serial number is used and the identifier is flagged invalid; every other case reports "USB:".

Tests should pin down those three outcomes. Other callers that read `printerPreferences` with property syntax probably need the same fix and still need a look.